Parsing schedule items is fragile, and a few display details are wrong. If the JSON has no "subLocation" object, no status "msg", or a first offer with a price but no currency, the parse throws or breaks instead of leaving those fields unset. Separately, the day-of-week name can come out wrong for sites in other time zones. Durations such as 1 hour 1 minute are also shown as whole hours. Schedule items should load from sparse data and show the correct weekday and exact duration.

Right now the parser calls json.getJSONObject("subLocation") and then checks the result for null. With org.json, a getter throws when the key is missing, so that null check does nothing useful. The same happens with status.getString("msg"). A missing optional field aborts the whole item, or at least that block, when it should only leave subSite or statusDesc unset. I'll switch both reads to the opt variants: optJSONObject, and optString with a null default. The existing null checks then work as written and the rest of the parse is untouched. For offers, a first tariff that has a price but a null currency makes Currency.getInstance throw. I'll still take the price and only set currency when the currency string is non-null.

The weekday comes from a SimpleDateFormat("EEEE") that uses the device's default time zone. The date string next to it is already adjusted with this.site.getTimeZone(). For events near midnight this gives a mismatch. Setting the site's time zone on the formatter makes the two agree. This assumes site is non-null here, which the surrounding code already assumes when it calls this.site.getTimeZone().

In the duration formatter, the check m > 1 drops a remainder of exactly one minute, so 61 minutes displays as "1 hr". The right test is m > 0.

Tests should cover: JSON without subLocation; a status without msg; an offer with a price but no currency; an event near midnight in a time zone different from the device's; and durations of 60, 61 and 62 minutes.